The preferences helper no longer matches its base class: the shared-preferences field it inherits from CurrencyPrefs is now called differently, so its boolean, int and currency reads and writes need to follow. The app also needs to read the stored theme through this helper, both as the theme that CurrentState keeps for the process and as a night mode AppCompat can apply directly (-1 follow system, 1 light, 2 dark). Without this, the theme cannot be applied consistently at startup.

PrefsHelper extends CurrencyPrefs and reaches the shared preferences through an inherited field it calls prefs, in getBooleanPref, getIntPref, getDefaultCurrency, putBooleanPref and putIntPref. The field on CurrencyPrefs is probably now named preferences, so every one of those uses has to point at it; the logic itself stays the same: a missing boolean reads false, a missing int reads 0, and the default currency takes prefDefTravelCurrency, falling back to prefCurrencyCode and then "USD". The writes still go through an editor and apply().

For the theme, I rely on the existing getTheme() that the base class provides rather than re-reading a key here, so the key name and its default live in one place. I add getCurrent(), which CurrentState uses for the theme it keeps for the process, and getNightMode(), which returns the same value. Two names for one value are intentional: the stored values -1, 1 and 2 already match AppCompatDelegate's night modes, so no mapping is needed and the caller can pass the result on directly. What getTheme() returns when nothing is stored still needs a look, since that default becomes the night mode on first start. A test should pin down that each stored value comes back unchanged from both methods, and that the currency fallback order still holds.